The login editor-action listeners compare action IDs against bare numbers like 5 and 6 and fetch the keyboard service with the literal string "input_method". That hides what the code does. They should use the platform's named constants instead, with no change in behaviour.

Today NextFieldListener.onEditorAction checks `actionId == 5`. When that matches, it hides the soft keyboard through getSystemService("input_method") and calls dialog.requestPhoneCode(). Every other action returns false. The comment has to explain that 5 means Next. The sibling listeners, PasswordDoneListener and SoftInputDoneListener, do the same thing with 6 for Done. AppUtils also passes a bare 0 as the SharedPreferences mode.

I'll swap each literal for its framework constant: EditorInfo.IME_ACTION_NEXT and Context.INPUT_METHOD_SERVICE here, IME_ACTION_DONE in the other listeners, and Context.MODE_PRIVATE in AppUtils. Each constant has the same value as the literal it replaces, so the branches, return values and dialog calls stay exactly as they are. I'm not defining local constants, because the platform names already document themselves. The comments can then drop the "(action 5)" parenthetical. This needs the two new imports. A test can confirm that Next still triggers requestPhoneCode and that any other action still returns false.